The "2"-suffixed names in the group code don't say what they do: handleResultsListGroup2, groupProfileList2 and getFloorListWithThumbnail2. Readers have to trace the callers to tell them apart from their unsuffixed twins. Rename them so each name says which screen or flow it serves. Behavior stays the same.

In SendMessageFragment, handleResultsListGroup2 receives the results of GroupService.getListGroupOfOrganizationByIdLocationMenu. It stores them in groupProfileList2 and passes them to showListGroupLocations. Nothing in the name links it to that "Menu" request, and the field sits beside groupProfileList with no hint of the difference. The field list already pairs groupsList with spinnerGroupsList, so I'll rename the field to spinnerGroupProfileList to match. The handler becomes handleResultsListGroupMenu, which mirrors the service method that feeds it. In GroupService, getFloorListWithThumbnail2 is the variant that feeds HomeFragment, so getFloorListWithThumbnailHome fits.

These are pure renames. The method-reference subscription in GroupService has to follow the handler's new name, along with the Javadoc that mentions it. HomeFragment's call site changes too, and I still need to search for any other references to the old names, including reflection or XML. The log tag and message stay as they are. A compile, plus a quick check that the send-message group list and the home floor list still load, confirms the rename.